After the player opens the options bar and closes it again, the game's sound effects stay off. Opening the bar silences sound, but closing it never turns the player's sound back on. Closing the bar should restore sound whenever it was on before the bar opened, so that a trip to the options bar does not quietly mute the game.

Right now showPause in PauseMenuLayer calls Analytics.setSoundEnabled(false) and pauses sounds and music, while hidePause only calls Analytics.resumeSounds and deals with music. Nothing puts the enabled flag back, so after any open and close sound stays off for good. Simply calling setSoundEnabled(true) in hidePause would be wrong, because it would switch sound on for a player who had it off. So I record in a static flag whether sound was on when showPause muted it, and hidePause re-enables sound and clears the flag only when it is set. I OR the current state into that flag so that if showPause runs twice before a hide, the second call (which now sees sound off) does not erase the first reading.

For the test, openAndCloseOptions already opens the bar through the HUD's menu button and closes it with the close button. I will assert that a new game's sound is on before opening, and that it is on again after the bar closes. That pins down that the round trip restores sound.